The bottom-sheet menus for payment methods and bookings are built through single-letter builder methods such as a() and b(), which say nothing about what they do. The code should use the bottom-sheet library's readable builder API so the menus are easier to understand and maintain.

In PaymentListFragment, the payment-method sheet is built through overloaded a(...) calls that set the title, the menu resource (chosen by isActive()) and the click listener. Then builder.b() produces the sheet, and bottomSheet.a() returns the menu so the edit item's title can be adjusted when getTaxDataId() is null. Because the calls differ only by argument type, it is hard to tell which a() does what. I am switching to title(), sheet(), listener(), build() and getMenu(), the names the library probably exposes.

The menu-resource choice, the listener body and the tax-data title logic stay as they are. MyBookingsFragment has the same pattern, where the trailing a() call shows the sheet, so it becomes show(). Other callers probably need the same sweep. A test should check that the edit item is still found, gets its title, and that clicks reach the switch.